Some local variable names make the date-check and web-view code harder to read than it needs to be. One misspells "now" as `nawCal`, one is just numbered (`webView3`), and in the service the end of the firing window is `cal11`. These should get descriptive names without any change in behaviour.

The validation in MainActivity builds the current time into `nawCal`. It rejects the entered plan when `compareTo` on it does not return 1, meaning plans equal to or earlier than now. The name looks like a typo for "now", so I'm renaming it `calNow`. That also matches the `calNow` the service already uses. In the privacy-policy branch, `webView3` says nothing about its role, so it becomes `policyWebView`. Both are locals used only within their blocks, so the renames stay local.

In the service, `cal11` holds the plan's fields moved forward one minute, which is the upper bound of the firing window. `calEnd` states that directly. Every comparison, including `!= 1`, `!= -1` and `== 1`, keeps its exact operator and operand order. This is purely cosmetic. Existing tests of the past-time rejection and the window boundaries should pass unchanged, and no new test is needed.